The pie chart renderer goes wrong when it picks the top slices and groups the rest as "other". Some column counts, exact multiples of eight in particular, throw an out-of-bounds exception. Series longer than eight columns lose track of which columns are marked as top, so slices land in the wrong group. A top count larger than the number of values also crashes. Data whose values are all zero yields infinite or NaN angles. The pie should split top and other slices correctly for any column count and draw sensibly for all-zero data.

The marker pass walks the columns from last to first and tests one bit of a byte from `markersData` for each column. The start byte comes from `Math.round((markersSize / 8f) + 0.5) - 1`. For a size that is an exact multiple of eight, such as 8, that is `round(1.5) - 1 = 1`, one byte past the last valid index. The mask also shifts left before the first test, so in the second loop, where it starts at 1, bit 0 is never checked. Once the mask reaches `Byte.MIN_VALUE`, the code loads the next byte but does not reset the mask. The next shift turns it into 0, and `(0 & top) == 0` is then true for every remaining column, so all of them count as top. The same logic is in both loops, the one that computes `topCount`/`topSum` and the one that fills the partitions, so both need the same fix.

I'll compute the last byte index with `Math.ceil(markersSize / 8f) - 1`, which is right for every size. In each loop I'll test the current bit first and shift afterwards. When the mask hits `Byte.MIN_VALUE` I'll reset it to 1 and move to the previous byte, but only if `currentColumn > 0`. Otherwise the final column would decrement `offset` to -1 and read out of bounds. A shift-then-reset order would stay off by one, so test-then-advance is the clean form. The first loop's initial mask value is set above the lines I'm editing. I still need to check that it is 1, like the second loop, now that the shift no longer comes first.

Separately, `index = count > 0 ? count : count` is an identity that does nothing. I'll clamp it to `Math.min(count, values.length - 1)` so a top count at or above the number of values reads the last sorted value and does not throw. A negative count is not handled here. In `getStartAngle` and the slice-drawing loop, `360 / sumAbs(data)` gives Infinity when every value is zero. Multiplying that by zero values then gives NaN. I'll guard both ratios so they are 0 when the sum is 0, which gives zero-width slices at fixed angles. I'll leave `sumAbs` itself unchanged.

Tests should cover column counts of 7, 8, 9 and 16, with markers on bit 0 and on bit 7 of each byte, and check that exactly the marked columns become top slices. They should also cover a top count equal to and greater than the number of values, with no exception. Finally, an all-zero series should render with finite start angles.